When an assessment is submitted with attachments, the app renames the user's files on disk to URL-encoded names (for example "a b.jpg" becomes "a+b.jpg") and never renames them back. This happens whether the upload succeeds, fails or is rejected as too large. Files picked from different folders can also end up moved into the first file's folder. On top of that, the 8 MB total limit actually lets through anything just under 9 MB. Users' files should keep their original names and folders, and the limit should be a real 8 MB.

Right now the size check divides the byte total by 1024 twice and compares the result against 8. Integer division truncates, so a total of 9,437,183 bytes comes out as 8 and is accepted. I will compare the raw byte sum against 8 * 1024 * 1024 instead, so anything above 8 MB is rejected with the existing "附件总量不得超过8M" tip.

The rename loop records each non-empty file's original name in oldFileNames[i]. It only sets mFileNameWithoutPath once, from the first non-empty file. Every later file is then renamed into that one directory, which silently moves attachments out of their own folders. I will recompute the directory from each file inside the loop. A cache keyed on "first file" is simply wrong when attachments come from several places.

Nothing ever undoes the rename. I will add a private helper that walks mFiles. For each index with a recorded old name, it rebuilds the encoded file next to the original and renames it back if it exists and differs from the original. The helper has to tolerate oldFileNames being null, being shorter than mFiles, or holding null entries for skipped zero-length files. When the encoded name equals the original name, which happens for names made only of letters, digits, '.', '-', '*' and '_', it should do nothing. An UnsupportedEncodingException is only logged, as the rename loop already does.

The helper needs to run on every exit after renaming. That means the oversize return, which probably runs after the renaming step and needs checking, plus both onReceive and onFail of the HttpCallback. In onReceive I call it before the "true" check so the files are restored even when the activity finishes with RESULT_OK. A test should pin down four things. A 9,437,183-byte total is rejected and exactly 8 MB is accepted. Files with spaces get their original names back after success, failure and the oversize rejection. Two files from different directories each stay in their own directory.